Link entries in the gallery catalog open nowhere. When the catalog XML declares an item with the link mimetype, the app builds a plain item from its id, title, description and icon, but the item never gets an address, so selecting it has no target. The catalog format puts a link's address in the item's description attribute, and that value should become the item's URL. The parsing code should also build against the XML pull parser and the icon store as they stand, calling the parser through its standard XmlPull method names.

Right now readItemElement checks the mimetype of each item element. Content becomes an ImageItem, downloads become a ToneItem, and the link type becomes a PlainItem built from itemId, title, description and iconPath. That is all it does for links. Later tags such as itemurl and itempreview are only meant for download items, because they cast to ToneItem. Text inside itemtext is only used for image and tone items, so links ignore it. The result is that a link item has nowhere to pick up its address, and its url stays empty.

The address is already in the element. The description attribute of a link item holds it, so the simple fix is to set the item's url from description right after the PlainItem is created. I could add a dedicated attribute or child tag for link addresses, but that would change the catalog format the server sends. I could also route links through the itemurl tag, but that branch casts to ToneItem and would throw ClassCastException under a link. Reading from description fits the feed as it is and leaves the other mimetype paths alone. I am keeping description as the item's description too, so anything that shows it still has its text. The comment at the assignment will say that for links this attribute doubles as the address.

On edge cases: if a link element has no description attribute, getAttributeValue returns null and url ends up null. That is the same state the item is in today, so nothing gets worse. The assignment is on the GalleryItem reference, so I need to confirm the url field lives where PlainItem can reach it and is not final. If item stays null because the mimetype matches none of the branches, the new line is never reached, since it sits inside the link branch.

The rest of the file calls the kxml2 parser through short method names whose meaning is unclear: e, c, f, b, d and g. By position they are getEventType, getName, next, getText, isEmptyElementTag and nextTag. The surrounding comments about END_DOCUMENT, START_TAG, END_TAG and TEXT, and the items loop that waits for an end tag, match that reading. I am switching every call to the standard XmlPull names so the file compiles against the parser library and reads plainly. The control flow should not change. readUpdateTime still stops at the first updtime match. The root and folder walk still pushes or attaches containers based on whether the folder tag is empty. The items loop still advances with nextTag and stops at the items end tag. The icon lookup also has to follow the store type: DatabaseManager.getIconDb now probably hands back a RecordCache, so the local variable takes that type. I still need to check that its contains and load calls behave the way the DataStore ones did.

Other places are moving to new type names at the same time. In the midlet, the catalog field becomes PageHistory, the loader becomes LoadingCanvas and the menu items become IdCommand. The sync-state accessors in the post worker are renamed too. Those changes belong to other files, so here I only need the icon store type and the parser calls to line up.

A test should parse a small catalog containing one link item with a description, and check that the resulting PlainItem's url equals that description while its title and description are unchanged. A second case should leave out the description attribute and confirm that parsing still succeeds with a null url. It is also worth re-running a catalog with folders, an empty folder tag, a splash block and an items block. That confirms the switch to standard parser names leaves the tree shape, the event order and the stopping points as they were.